Two screens in the task list tests have visual gaps that the tests do not catch. On the task detail page, the header's back control should read "返回", and tapping that word should close the page. Today only the arrow icon is checked. On the make-money hall, the selected category tab should look selected: the chosen tab in the app's main colour and the other tabs in the dark grey. We want tests that hold both of these so a regression shows up.

The detail-page test currently checks that the task opens, that the next started intent carries task_id 105, and that the backend recorded visits for style1, style3 and style4. Nothing checks the header. I want to read the texts of the parent of R.id.ivLeft and assert they contain "返回". A performClick would not prove that a tap on the visible label goes back, because it skips hit-testing. So I take the location of ivLeft in the window and dispatch a real ACTION_DOWN and then ACTION_UP at its centre through the decor view. I give it about 100ms to idle and then assert that the activity is finishing. Tapping the centre of ivLeft is only a proxy for tapping the word. If the label sits beside the icon, the tap lands on the icon, and the test holds only if the touch target covers both. Whether it does probably depends on how the header layout groups them, which still needs a look.

For the hall, after clicking fmmakehall_quick_rb and waiting for the category-0 list, I compare the current text colours. The quick tab should use R.color.app_main and the play tab should use R.color.CS_4D4D4D. The check sits before the screenshot so the captured image shows the verified state. If the tabs use a colour selector, these asserts also pin the checked state. If the colours are not wired up, the asserts fail and the production layout or selector needs fixing.